When the patient-name flow ends in PatientNameNewListActivity, every collected activity except HomeActivity and HomeActivityNew gets closed. That includes the first-generation home screen, MainActivity. Users on that home are left with no home screen behind them. All home screens should survive this cleanup.

allActionOver walks the list from ActivityCollector.getActivities(). It skips anything that is a HomeActivity or HomeActivityNew and calls ActivityCollector.finishActivity on the rest. The intent, as the method's Javadoc and Chinese comment say, is to close everything except the home screens. MainActivity is another home screen, but it is not in that skip check, so it gets finished as well. A user who entered the flow from MainActivity probably ends up with nothing to return to.

The smallest fix is to add com.nortevex.ecgtoc.ui.MainActivity to the same instanceof check, fully qualified. That avoids a new import, and the check probably needs the full name because another class called MainActivity may also be reachable from this file. That is worth confirming. I'll also note in the comment that MainActivity is kept.

A test should start from an activity stack that contains MainActivity plus some flow activities. It should check that MainActivity and the other two home screens survive allActionOver and everything else is finished.